The event-pause input, like the other input writers, tags its IDs and timestamps with scalar constants borrowed from ChannelEventFragment, a response fragment class. That ties every request writer to one fragment's generated code and mixes up where the schema's scalars are defined. Input serialization should use a single schema-wide definition of the custom scalars, and keep the same keys and values it sends today.

Right now EventPauseInput.a always writes channelId and pausedAt. It writes eventId, tunedAt and replaceSessionId only when their b flag is set, and writes streamingNetworkIpAddress through f. The ids are tagged ChannelEventFragment.ID and the timestamps ChannelEventFragment.DATE. The values are fine. The trouble is where the scalar types come from: an input writer should not depend on a query fragment. If that fragment is regenerated or dropped, every input class breaks with it. I'm adding a CustomType enum implementing ScalarType, with ID mapping to "ID"/String and DATE to "Date"/Date, plus the other schema scalars. Each writer gets tagged with CustomType.ID or CustomType.DATE.

I could keep the fragment's constants and only re-export them, but that leaves the coupling in place. The same swap has to happen in EventStopInput, the profile-ref and profile-ack inputs, channel tuning, the position inputs, the channel-list inputs and their item writer, device registration, and the new EventStatusQuery. The inline comment naming the old constants gets updated too. A test should check that the keys, their order and the optional omission stay the same. It should also check that pausedAt and tunedAt still go through the Date adapter and the ids through the String one.